The page-change listener on the main ViewPager uses placeholder parameter names (arg0, arg1, arg2). These say nothing about their meaning, and the tab-index checks that open ads are hard to follow. Readers should see what each callback value means at a glance, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in MainActivity has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected branches on its integer argument. When it is 1, the Matches tab, it builds and loads a new Audience Network InterstitialAd. When it is 4, it shows the existing interstitial if it has loaded. All of these parameters are named arg0, arg1 and arg2, so the reader has to remember the interface signature to know that arg0 in onPageSelected is the selected page position. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the documented meanings, and updating the two comparisons in onPageSelected to use position.

This is only a rename of local parameters. The branch conditions, the listener registration and the ad calls stay the same. I'm not touching the deprecated setOnPageChangeListener or the magic tab indices here, because that would widen the scope past readability. No behaviour changes, so a compile is the main check. Selecting tabs 1 and 4 should still trigger the same ad paths.